The Maps-related code in the call and contact screens refers to Google Maps through unclear single-letter types such as com.google.android.gms.maps.c, and calls methods like n().a(true). It should use the public, readable Google Maps API so the screens are easier to maintain and build.

In this activity the mapView field is typed as com.google.android.gms.maps.c. That name is unclear and says nothing about what the field holds. The search activity shows the same problem more fully. It uses calls like map.n().a(true), a builder from com.google.android.gms.maps.model.c, and com.google.android.gms.common.i.a(appContext) != 0 as a Play services check. The mapping is clear from how those calls are used. The c type is GoogleMap, n() is getUiSettings(), and the builder is CameraPosition.Builder. The check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS.

Here the fix is small. I import GoogleMap and retype mapView, and the behaviour stays the same. Rider_CallActivity needs the same edit, and Rider_Search_CallActivity needs the full set of readable calls. I keep a plain import rather than a fully qualified name, to match the imports already in the file. I still need to look at whether mapView is assigned or used later in this file. A compile check is the main test. A quick manual run should confirm the map still appears with its marker.